Equality checks in this class and many others across the project go through a project-local `Checks` helper, and one place calls `Checks.equal` rather than `areEqual`. Null-tolerant equality should use the standard Kotlin runtime's `Intrinsics.areEqual` everywhere, so there is one consistent implementation.

Right now `KeyCountLimiter.hasSameKey` runs both items through `keyFunction.keyOf` and compares the resulting keys with `Checks.areEqual`. The same helper backs `equals` in many other classes, such as `PolicyResult`, `CompositeKey` and `ImmutableWrapper`. `Grantee` calls a differently named `Checks.equal`. Keeping a second equality helper next to the Kotlin runtime invites drift, so I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file. That method takes two Objects and tolerates nulls. I'm switching the call rather than changing `Checks` itself because the goal is to stop depending on it.

The semantics should stay the same: two nulls are equal, one null is unequal, and otherwise `equals` decides. I still need to confirm that `Checks.areEqual` and `Checks.equal` really behave that way, and I need to check whether anything else still uses `Checks`. A test for `hasSameKey` should pin down null keys on one side and on both sides, plus distinct but equal key objects.